Several tasks in the SDK hard-code literal values where named meanings belong. The same 60-second network timeout is written out in many places. Toast durations are passed as 0 and 1, request codes as 1, 19 and 20, and payment modes as 0, 1 and 2. This makes the code hard to read, and changing the timeout means hunting down every copy. The values should be named and kept in one place, with no change in behaviour.

In QuickRegisterTask, doInBackground builds a fresh Connect to VTCid.DEFAULT_HOST and DEFAULT_PORT with a literal 60000 timeout. A comment next to it restates that number. The response handler calls Toast.makeText with a bare 1 as the duration, both for the failed-login message and for the raw reply shown when JSON parsing fails. LinkTask, FacebookLinkTask, CheckAccountTask and the AccountInfo and Home tasks each repeat the same timeout. Sometimes it is written as 60000 and sometimes as 60 * 1000, so the copies can easily drift apart. I'll point this file at VTCid.TIMEOUT, and the social screens at SocialVTC.TIMEOUT. Those constants still need to be defined with the current 60000 value, so nothing behaves differently. The comment can then drop the number, since it would otherwise go stale.

For the toasts, Toast.LENGTH_LONG is 1 on Android, so swapping it in keeps the same duration. The same goes for LENGTH_SHORT in place of 0 elsewhere. The other files also get named request codes (LOGIN, LOGIN_SUCCESS_FACEBOOK, PUBLISH_FACEBOOK) and payment-mode constants in VTCid. Each of these must hold the same value it replaces: 1, 19, 20 and 0/1/2. Any test worth having checks those constant values and confirms that requestResult still receives the same codes as before.